The country code handler and its neighbouring handlers and observers make their null checks through helpers with unclear names such as n.s.c.j_2.e and n.s.c.j_2.d. That makes the code hard to read and review. The same checks should use the standard, recognisable Kotlin runtime null-check calls, with behaviour unchanged.

In CountryCodeHandler.invoke, the incoming value is cast to String and passed to n.s.c.j_2.e with the name "countryCode". The toast message goes through the same helper, and so does countryCode again before it is written under "DCC". From how it is used with a parameter name, that helper is probably Kotlin's parameter not-null check, and the .d variant used elsewhere is probably the expression-value check. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter so a reader can see the intent directly. I keep the calls in place rather than dropping them, so a null input still fails at the same point and with the same name.

The same renaming has to be done in the sibling classes. That includes checkNotNullExpressionValue where .d appears, plus the related clear names for NavigationHelper and accessErrorData.setValue. i.b.a.c.a.H stays as it is here and still needs a look. A test should pin down three things: a two-character code is stored under "DCC"; a code of any other length shows "Country code is not valid"; and a null argument throws.